L3 VPN sessions pulled from VMC-managed NSX policy managers often arrive without an enabled flag. The policy-based IPsec VPN session built from such a session must still be stored as enabled. Otherwise a working VPN could be treated as switched off or left without a value. This default needs a guarantee so that later changes to the IPsec VPN store program cannot quietly break it.

The IPsec VPN store program turns an "L3Vpn" entity into a PolicyManagerPolicyBasedIPSecVPNSession. Going by the key format, that session is keyed as IPSecVPNSession:<remote public address>-<local address>. VMC payloads carry id, display_name, local_address, remote_public_address, an l3vpn_session block with PolicyBasedL3VpnSession rules, and an l3vpncontextid, but often no enabled field. In NSX semantics a missing enabled means true. So the stored session's isEnabled should come out true, not false or unset. I still need to confirm exactly how PolicyIPSecVpnStoreProgram fills that field when the key is missing. I'd rather pin the behaviour with a test first and touch the program only if the test fails, than reshape the defaulting logic on a guess.

The test belongs next to the other cases in PolicyManagerStoreProgramsTest. It runs only the L3Vpn program over one VMC-style entity that has a single PROTECT rule with a source and a destination subnet and no enabled key. It then fetches the CANONICAL session by its key, with the remote address first, and asserts getIsEnabled() is true. If the getter returns a boxed Boolean, an unset value would also fail the assertion, which is what I want. A session with enabled explicitly false is a separate case and is not covered here.